The episode list adapter does not compile cleanly. The playlist chooser's item-click handler and the remove-from-playlists message both use raw types. These clash with the click-listener interface and with the map type the shared helpers expect. The adapter should build without type errors or raw-type warnings, and playlist add and remove should behave as before.

When the playlist dialog opens, the adapter registers an item-click lambda on the ListView with explicitly typed parameters, and the first one is the raw AdapterView. As I understand Java, an explicitly typed lambda's parameters must match the functional interface exactly. OnItemClickListener declares AdapterView<?>, so the raw form is probably the type error. The fix is to declare it as AdapterView<?>. Dropping the parameter types entirely would also compile, but I want the signature to stay readable next to onPlaylistSelected, which still gets the same arguments.

In removeFromPlaylists the message map is a raw Map built from a raw HashMap. It holds a boolean action flag, the remove_from_playlists flag and the episode id list. The other screens are moving to HashMap<String, Object>, and the helpers that receive these maps probably expect HashMap, so I'm declaring it the same way. The keys and values stay unchanged. A test should check that the map still carries exactly those three entries, and that tapping a playlist row still reaches onPlaylistSelected with the right position.